The push message receiver still reads the current account through the old UserManager. The rest of the push code now gets the logged-in user from AccountManager. The receiver should use that same source when it uploads the vendor push token after registration, so the project builds and every push path stays consistent.

In FTOSPushMessageReceiver, the registration callback already goes through HttpClientFactory.getClient(false).uploadPushToken with an ApiCallback<Boolean>. It passes "5", the regId, the app versionName and "1". The user account for that call comes from UserManager.getInstance().getUser().getUserAccount(). The companion push manager is moving its register and unregister calls to AccountManager.getInstance().getUser(). If the receiver stays on UserManager, it is the one place still tied to the old account holder. It probably won't compile if UserManager is retired, and it could upload the token under a different account than the one the manager uses.

The fix is small. I swap the import and the one call for AccountManager, which has the same getUser().getUserAccount() shape. The HTTP call and the callback stay as they are. I should still check whether getUser() can return null before login, because both the old and new code call it without a guard. A test should confirm that a successful registration uploads the token under AccountManager's current user account.